The address search screen's callback for a chosen result is called onMessage and takes an Address. That name clashes with the fragments' message handling, where onMessage takes a Message2, so a reader cannot tell which one they are looking at. The callback should have a name that says an address was picked. It should pass the same address model the rest of the app uses, so subclasses and the service handle one type.

Today, when a search result in the "house" or "place" category is picked, the fragment builds an Address with Address.fromSearchResult and hands it to the abstract onMessage. Any other category instead writes its title, or its address if the title is empty, back into the search field, and that starts a new search. The name onMessage reads like a message-bus handler. Fragments such as ActiveOrderSearchFragment override onMessage(Message2), so the two are easy to confuse. The service works with ru.calbeto.maximaclient.app.AddressItem, so Address is a second, parallel model.

I will rename the hook to onAddressSelected and make it take app.AddressItem, built with AddressItem.fromSearchResult. I will also update the doc comment and drop the Address import. The adapters package already has its own AddressItem imported here, so I refer to the app one by its full name rather than importing it, which avoids a clash. The category branching stays as it is. Every concrete subclass has to be switched to the new signature, and fromSearchResult on app.AddressItem still needs a look to confirm it exists and maps the same fields. A test should pin down that only house and place results call onAddressSelected with the converted item, and that other categories refill the field and do not call it.